When a cause unit object is deregistered in SteuerungAlgorithmus7, its data, road sub-segments and UrsachenEinheit are removed from their maps while the calculation may still be running on another thread. This can leave the calculation with a half-removed cause. Deregistration should appear atomic to the calculation, as it should in the other algorithm controllers.

Right now, after datenAbmeldenObjekt succeeds, the code removes the pid from m_datenUeAlg7 and m_straßenTeilSegmenteUe. It then looks up the UrsachenEinheit, calls abmelden on it, and removes it from m_ursachenEinheiten. None of these steps is guarded. A concurrent berechnen run could therefore find the unit still in m_ursachenEinheiten while its data or segments are already gone, or could catch it midway through abmelden. The comment in the block says the unit should no longer be reachable from berechnen afterwards, but nothing enforces that across threads.

I will wrap the three map removals and the abmelden call in synchronized(this). This is probably the monitor berechnen holds, though I still need to confirm that. Algorithms 1, 3, 5 and 6 get the same treatment, so the controllers stay consistent. Locking each map on its own would not make the group atomic. The m_objekteUrsachenEinheitAngemeldet removal and the success print stay where they are. A test should deregister while berechnen loops and check that it never sees a partially removed cause.